The completed inspections list misbehaves in two ways. While a branch-code search is running, the list shown by the RecyclerView is emptied and refilled on a background thread, so scrolling or rebinding during a search can show wrong rows or crash with inconsistency errors. Also, rows whose image URL is empty keep showing whatever thumbnail a recycled view last held. Only the UI thread should change the shown list, and rows without an image should clearly show the "no image" placeholder.

Right now filter() starts a background Runnable that, inside synchronized (this), calls filteredItems.clear() and then adds either all of items or the entries whose lowercased getBranchCode() contains the lowercased query. Only after that does it post notifyDataSetChanged() and the count update to the UI thread. filteredItems is the list the adapter reads in onBindViewHolder and getItemCount, so for a while the adapter's data changes on another thread without the RecyclerView being told. This is the cause of stale or out-of-range binds. The synchronized block does not help, because it locks the Runnable itself, and the UI thread never takes that lock anyway.

I'll keep the matching on the background thread but collect the hits into a local result list. The swap into filteredItems, with clear and addAll, moves into the posted UI Runnable right before notifyDataSetChanged(). The count text then reads the new size. This is simpler than adding proper locking around every adapter read, and it keeps one live list, so getFilteredItems() still hands out the same instance. Its Javadoc needs an update: the list is now refilled on the UI thread. Reading items from the worker thread still needs a look if items can change concurrently, but that is outside this fix.

For thumbnails, onBindViewHolder only starts a Glide load when getOdometer() has content. With an empty value it does nothing, so a recycled holder keeps the old image, or gets it late from a pending request. In the else branch I'll clear Glide on the view to cancel any in-flight load, then set R.drawable.no_image, and fix the comment to match. Tests should pin three things. Filtering only changes getFilteredItems() after the UI post runs. The count shown matches the list size. A holder rebound from a row with an image to one with an empty URL shows the placeholder.